Visibility toggling for views is inconsistent across the app. Callers import a ViewUtils helper from several different packages and call it under different names and signatures, passing opaque trailing arguments like "0, 2". This should become one clear entry point that takes just a view and a boolean.

Today this activity imports ViewUtils from app.main.core.util.view. After an image pick it hides btnAddImage and shows imgCertificate and btnDone. Each of those calls passes the view, the visibility flag, and two extra arguments, 0 and 2. Those trailing values carry no meaning at the call site. Other callers use their own variants, such as setVisible$default, showIf or setVerifiedVisibility, and imports from app.ui.view or app.core.main.util.view. Readers can't tell which helper is canonical or what the extra parameters do.

I'll point this file at app.ui.util.ViewUtils and call the two-argument setVisible, keeping the null checks and the same true/false values. The other observers and listeners need the same edit, and I should look for any remaining references to the old packages. A test should confirm that after a pick the add button is hidden and the image and Done button are visible. That assumes the two-argument form hides the same way the old default did, which still needs a look in the helper itself.